The collector code and other machine block entities pass bare numbers like 2 and 3 as block-update flags to setBlock and sendBlockUpdated. Readers have to decode these, and the comments explain them as "Flag 2" or "Flag 3". The calls should say which update behaviour they mean by name, with no change in behaviour.

In BasicCollectorBlockEntity, when a crop is harvested and there is space, the crop's AGE_2 is reset to 0 through level.setBlock with the literal 2. The nearby comment explains that flag 2 sends the change to clients without neighbour updates. Vanilla's Block class already has named constants for these values, and UPDATE_CLIENTS is 2. I'll pass Block.UPDATE_CLIENTS and import Block, which this file doesn't yet do. I'll also change the comment so it names the constant and not the number. The value stays the same, so behaviour doesn't change.

The same literals show up in the hex collector, infuser, furnaces, press, burner and fusion altar. There, 3 becomes Block.UPDATE_ALL and 2 becomes Block.UPDATE_CLIENTS, and each file that lacks the Block import needs it added. Other call sites may still use raw numbers and should get a look. Since nothing changes at runtime, a test would only need to confirm that harvesting still resets age to 0 and that clients see the change.